The feed adapter's naming no longer matches what it does, and that makes it easy to get wrong. The view type for a video row is called an image type, and the fragments that build the feed mark header and ad rows with bare numbers, 1 and 3. The delete handler keeps downloads in variables named for favorites, and a comment has to explain that. The home and popular fragments call their category list "ads". Rename these so each name says what it holds, and let callers refer to view types by name. Behaviour should not change.

Today FeedAdapter declares its view types as private constants: TYPE_EMPTY 0, TYPE_CATEGORIES 1, TYPE_IMAGE 2, TYPE_FACEBOOK_AD 3 and TYPE_MORE 5. The TYPE_IMAGE case inflates item_video and builds a VideoViewHolder, so the name is simply wrong. Because the constants are private, HomeFragment, PopularFragment and FavoritesFragment call setViewType(3) for ad slots, and HomeFragment calls setViewType(1) for the header, with comments like "view type 3 marks an ad slot" to explain the numbers. If someone ever renumbers a type in the adapter, those literals drift apart from it without any compiler error.

The fix is to rename TYPE_IMAGE to TYPE_VIDEO and make TYPE_CATEGORIES and TYPE_FACEBOOK_AD public, so the fragments can write FeedAdapter.TYPE_FACEBOOK_AD and FeedAdapter.TYPE_CATEGORIES. I only expose the two constants that outside code actually sets. TYPE_VIDEO stays private because the fragments don't set it explicitly, and the same goes for TYPE_EMPTY and TYPE_MORE. I could have moved the types into an enum or a separate class, but that means touching getItemViewType and the Video model's int field. Widening visibility on the existing ints keeps every value the same, so the adapter's switch statements behave exactly as before.

In the delete-button animation handler, the list loaded from DownloadsImageStore.loadDownloads() sits in a variable called favorites, with a flag called itemIsInFavorites. A comment warns the reader that "favorites" holds downloads here. I'll rename them to downloads and itemIsInDownloads and cut that part of the comment. The logic stays as it is: null becomes an empty list, the item's id is matched, and a new list without that id is built. This is a pure local rename, but I need to catch every occurrence inside the loops, or the code won't compile.

The fragments need matching edits. In HomeFragment, the list passed as the adapter's second argument is named ads but holds Subcategory objects. It becomes categories, along with its clear() calls in the refresh and try-again handlers. PopularFragment gets the same field rename. Its comment says no ad list is passed, but the null there is the categories argument, so I'll reword the comment to say no categories list is passed. FavoritesFragment only needs its literal 3 swapped for the constant. The existing comments in the fragments that still mention "view type 3" or "view type 1" are now redundant; I can leave them or trim them, but they aren't wrong.

Since the numeric values are unchanged, a test should pin down that items marked FeedAdapter.TYPE_FACEBOOK_AD and FeedAdapter.TYPE_CATEGORIES still get the ad and categories view holders. It should also check that a plain video row still inflates item_video. For deletion, one check should confirm that removing a downloaded item still drops only that id from the downloads store. Otherwise a clean compile across the three fragments is the main guarantee that no reference was missed.